The folder and album screens wrap their composable slot content through a helper reached as `v_2.J` from the package `r5`. That name tells a reader nothing about what the call does, so the screen code is hard to follow and review. I want these call sites to use a clearly named composable-lambda helper, with identical behaviour. Every group key, flag value and argument must stay the same.

Today FolderScreen builds its scaffold content with `v_2.J(composerImpl, 1919544329, ...)`. Inside that content it builds the RoundColumn body with `v_2.J(composer, -446545535, new FolderScreenKt$FolderScreen$1$1(mainNavController))`. Each call takes the composer, an integer key and a Function2. It probably returns a remembered composable lambda that is keyed for the group. The trouble is only the name: `r5.v_2` and `J` say nothing. The same pattern appears in FolderPreviewScreen, FolderCntScreen, the preview slot classes, the items lambda and AlbumScreen, so I will change them all together.

I will point every call at `compose.ComposableLambdaKt.composableLambda` with the same argument order. I am not rewriting these screens into a different construction style, because that would disturb the group keys and the changed flags (432, 54, 438, 3510). Recomposition identity depends on those. The keys and masks stay exactly as they are, and so do the skipping check on `dirty & 91` and the restart-scope handling. I still need to check that `composableLambda` really exists in `compose` with a matching signature and the same remember-and-update semantics. I also need to find any other importers of `r5.v_2` before I treat it as unused. A test should check that the folder screen renders its scaffold and folder rows as before. It should also check that recomposition with a new nav controller updates the row lambdas in place and does not rebuild them.